The location-permission result callbacks read the granted flags through an unclearly named static helper, Map$_EL.getOrDefault from the j$.util package, instead of the standard Map API. We want these callbacks to use the plain java.util.Map lookup so they stop depending on that helper. Permission handling must behave exactly as it does today.

Today LocationPermissionResultCallback passes the permissions map to Map$_EL.getOrDefault, casts the result to Boolean, and checks ACCESS_FINE_LOCATION first. It checks ACCESS_COARSE_LOCATION only when fine was not granted. Either grant posts a delayed task to the main looper after 500 ms and calls the location helper when it is not null. The default is Boolean.FALSE, so a missing key counts as denied. I plan to call permissions.getOrDefault directly and drop the j$.util import. In this file the map appears to be typed, so the Boolean cast is unnecessary. In the sibling callbacks the map is raw, so the cast stays there. I'll make the same swap in LocationPermissionCallback, VipFragmentDispatcher, StudioLocatorCallbacks and any other callers.

Map.getOrDefault needs API 24 on Android. The project's minSdk and build setup still need a look before I can rely on it. A key that is present but maps to null would still return null and then fail on booleanValue. That is probably the same as now. Tests should cover four cases: fine granted, coarse-only granted (task index 2), neither granted, and a null helper.